Several helpers on the base activity have parameter and local names that don't match what they do, so readers are misled. The window-alpha setter takes a value called "bright" though it sets window alpha, not screen brightness. The progress dialog takes a bare "flag" that actually controls back-key cancel. The generic alert and two-button dialogs use locals named as if they were timeout or exit dialogs. The popup helper's activity argument is named like a member field. I want names that say what each value is, with the doc comments matching, and no change in behaviour for callers.

Right now `setWindowAlpha(float bright)` copies its argument into `lp.alpha`, adds `FLAG_DIM_BEHIND` and applies the attributes. The value is an alpha, and its Javadoc calls it 透明度 (transparency). But "bright" suggests `screenBrightness`, which this method never touches. `showProgressWithMessage(String msg, boolean flag)` passes `flag` straight to `setCancelable`, and the inline comment has to explain what `flag` means. A name that carries that meaning itself is better than a comment.

The dialog helpers have the same problem. `showAlertWithColor` builds a general alert with one positive button that cancels, yet the local is `timeoutDialog`. Nothing in it relates to timeouts, so it was probably copied from a timeout prompt. The two-button helper further down calls its dialog `exitDialog`, but it takes caller-supplied texts and a color, so it isn't tied to exiting. `showPopup(Activity mContext, View parent, int type)` uses the `m` prefix that by convention marks member fields, on a parameter whose type is `Activity` and not `Context`. It also sits next to `App.getContext()` in the `CompleteInfoPopup` constructor call, so two different contexts are easy to mix up.

I'll rename each to what it is: `alpha`, `cancelable`, `alertDialog`, `customDialog` and `activity`. I'll keep the `@param` tag and the back-key comment in step. I considered "brightness" for the first one, but since the method writes `lp.alpha` and not brightness, `alpha` is the honest name. I'm leaving method names alone. `setWindowAlpha`, `showProgressWithMessage`, `showAlertWithColor` and `showPopup` are public API that subclasses and other classes probably call, and renaming them would spread the change well beyond the readability fix. Parameter and local names in Java are not part of the method signature. Callers and any overriding subclasses keep compiling unchanged, so these renames stay inside this file.

I need to rename every use, not just the declarations. `timeoutDialog` appears in the `show()` call and in both branches of the color check. `exitDialog` appears in `show()`, both positive-button branches and the negative-button color call. Missing one fails the build, so the compiler catches it, but I'd rather get it right the first time. In `showPopup`, the renamed parameter is the second argument to `CompleteInfoPopup`. `App.getContext()` stays first, and the order must not be swapped. In `setWindowAlpha`, the comment about `FLAG_DIM_BEHIND` never being cleared still holds and stays as it is.

The same cleanup is happening alongside in related classes. `CompleteInfoPopup`'s misspelled `setep` becomes `setUp`, and its constructor call is updated to match. `ActionPopup`'s numbered click handlers get names based on what they select. `SplashView`'s stream local becomes `out`. None of those affect this file except that `showPopup` goes through the `CompleteInfoPopup` constructor, whose parameter list stays as it is.

There's nothing new to test here, but existing behaviour is worth pinning so the rename can be confirmed harmless. After `setWindowAlpha(0.5f)`, the window attributes should have alpha 0.5 with `FLAG_DIM_BEHIND` set. `showProgressWithMessage` with `cancelable` true and false should produce a dialog that is cancelable or not to match, with cancel-on-outside-touch always false. `showAlertWithColor` should give the positive button the default color resource when passed -1 and the given resource otherwise. A compile of the whole project confirms that no caller depended on the old parameter names.